In AoAnimationServiceImpl, the two methods that load a Lottie animation from a raw resource, loadAnimationFromRes and loadLottieFromRes, take their resource id as a parameter named just `i`. The name says nothing, so readers have to trace each call to learn what the int is. I want the parameter to say it is a resource id, with no change in behaviour.

Both loadAnimationFromRes and loadLottieFromRes take a Context and an int called `i`. The int goes straight into LottieCompositionFactory.fromRawRes or fromRawResSync, so it is plainly a raw resource id. The comment in loadAnimationFromRes already calls it "the resource id". The null-check message in loadLottieFromRes already says "res". Only the signature is left with a meaningless name. I will rename the parameter to `resId` in both methods and update the single use in each body. This is the smallest change that makes the meaning clear. Adding an annotation such as a raw-resource marker would also help, but it means checking dependencies, and the task is only about readability.

Java ignores parameter names when matching overrides, so the AoAnimationService interface does not have to change. Still, its declarations probably deserve a look so the names match. Callers pass arguments by position and are not affected. The checkNotNullExpressionValue message text stays as it is. No new test is needed because behaviour is unchanged. Existing tests that load a raw resource through either method should still pass.